Several request helpers in the Api class use single-letter names that hide what the values are. In search and getAllTaxonomy the caller-supplied String parameter is called s, in getDynamicUidata the chosen path is p, and in getCollectionList the optional search fragment is t. A reader has to trace every use, or depend on the nearby comments, to learn what each one holds. These should get descriptive names so the methods explain themselves. Every request URL, header and behaviour has to stay exactly as it is today, and the comments that mention these names should use the new ones.

Today search takes a String s and appends it straight after "get-posts". The comment there explains that the caller supplies the leading "?" and an already-encoded query string. getAllTaxonomy also takes a String s, and the comment calls it the category type path segment, for example "genres". getDynamicUidata declares a local p. The switch sets it to "movie-new" for MOVIES, "serial-new" for SERIES, and PLATFORM + "index" otherwise, and then appends it to BASE_URL. getCollectionList declares a local t that becomes "&search=" plus the encoded title only when post_title is non-empty. All four requests work. What is missing is readability: the names carry no meaning, so the comments have to do the work.

I want names that say what each value is, not how it is built. In search, s becomes query. It is still the whole query suffix including "?", and the comment keeps that contract explicit. In getAllTaxonomy, s becomes categoryType, which matches the example the comment already gives. The local p becomes path, because it is the URL path after BASE_URL. The local t becomes searchParam, because it holds either nothing or the "&search=..." parameter. I considered going further in the same pass. I could have made search build the "?" itself, or encoded categoryType, or guarded against a null post_title. But each of those changes what requests go out or how callers must call these methods, and that is outside a rename. So the comment noting that a null post_title throws stays accurate and stays in place. Renaming post_title to camelCase is tempting too, but I'll leave it. It is an existing readable name and not one of the cryptic ones.

Parameter names in Java are not part of a method's signature for callers. So renaming s in search and getAllTaxonomy needs no changes at call sites; callers pass arguments by position. Reflection on parameter names would be the only exception. That is unlikely for static Volley-style helpers, but a quick search for any use of these names elsewhere is cheap. The locals path and searchParam are entirely internal. I also need to check that no new name collides with a field in Api. For example, if a field called path or query exists, the local or parameter would shadow it silently. Compilation and a grep will settle that.

The comments must follow the rename. In search, the comment about what gets appended after "get-posts" should start with query. In getAllTaxonomy it should describe categoryType as one path segment inserted without encoding. The other comments, about the "search" tag and about the platform index fallback, do not mention the old names and can stay as they are.

Edge cases are unchanged by construction. An empty query still yields BASE_URL + "get-posts". An empty post_title still adds no search parameter. Any other page type still resolves to PLATFORM + "index". The request tag "search" and the call to RequestQueueContainer.removeFromQueue are untouched. The headers map is built the same way in each method.

A test for this should pin down the built URLs, not the names. search with "?s=abc" should request BASE_URL + "get-posts?s=abc". getAllTaxonomy with "genres" should hit BASE_URL + "get-all-categories/genres". getDynamicUidata should produce "movie-new", "serial-new" and PLATFORM + "index" for MOVIES, SERIES and another type. getCollectionList should append "&search=" plus the encoded title only for a non-empty title. If those URLs match before and after, the rename is behaviour-neutral.